Across the activities, view lookups still wrap every findViewById and holder getView call in explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookup methods infer the type. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In ChongZhiActivity, the popup setup looks up tv_weichat, tv_alipay, tv_daE and iv_dismiss through view.findViewById and casts each result explicitly. The same pattern appears in MoreActivity, ChoiceActivity, BindingBankCarActivity, FinshYdActivity and several adapters that use holder.getView. The casts exist because findViewById once returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts do nothing except add noise. The ViewHolder getView calls in the other files are probably generic too, and I should confirm that before removing their casts.

This is a mechanical cleanup only. I keep the tv_daE local and its note about shadowing the field, because the popup's own view is what it should refer to. One edge case is a lookup passed straight as an argument, such as getData(pageNum, view.findViewById(R.id.vp_list)). Inference there depends on the parameter type instead of an assignment. The build compiling cleanly and the UI behaving as before is the real check. No new tests are needed.